The photo editor's seek bars and its white-theme text and background have no dedicated colors reachable through the shared color ID holder. Code using that holder therefore cannot style the editor's slider thumb, slider progress, and white-mode text and background consistently with the rest of the app.

FirstIdBlock is an abstract class of public static int fields. Each field mirrors one com.fenvaro.camera17.R.color resource, for example the cutout_selected_white, cutout_bar and cutout_bar_white entries. Code that reads colors through this block can only reach what is listed here, so the editor styling has nothing to point at. I'll add four fields: editor_seekbar_thumb, editor_seekbar_progress, editor_white_text and editor_white_background. Each is assigned from the R.color entry with the same name, following the pattern the class already uses. Keeping the field name equal to the resource name keeps lookups predictable.

These fields will not compile unless the matching color resources exist in the app's color definitions. Those resources have to be added alongside, probably in the colors resource file, with both the plain values and the white-theme values. The editor layouts or code then need to reference the new IDs. A test should confirm that each new field resolves to a valid color, and that the seek bar and white-mode editor views show those colors.